The notification-building code in DrawOverAppsService spells out the full androidx.core.app package path for NotificationCompat on every use. This makes it noisy and harder to read. It should use the short class name like the rest of the code, with the notification behaving exactly as before.

Right now the builder is declared and constructed as androidx.core.app.NotificationCompat.Builder, and the priority is androidx.core.app.NotificationCompat.PRIORITY_DEFAULT. The chain of calls that follows is unaffected by how the type is spelled: small icon, title, alert-once, null sound, no auto-cancel and the "Turn Off" action. I'll switch both references to plain NotificationCompat. This is purely cosmetic, and it matches the similar tidy-up in PrineVik, where Intent.ACTION_SEND replaces the fully qualified form.

The one thing that can go wrong is the import. I still need to check that androidx.core.app.NotificationCompat is imported in this file, and add it if not. I also need to make sure no other NotificationCompat, such as an older support-library one, is imported, or the short name would resolve to the wrong class. There is no logic to test beyond the file compiling and the notification still showing with default priority and its Turn Off action.